The double-tap guard that drops repeated clicks on camera controls lives inside the zoom-formatting helper, so anyone reading a listener cannot tell what it does. It should sit in its own clearly named place. The zoom helper should only format zoom values. Behaviour must not change.

Today the filter-panel close listener calls `ZoomFormatUtil.isClickBlocked(CameraApplication.appContext)` and returns early when it is true. It then resets the filter view and hides `filterPanel` and `compareButton`. It shows the compare button again only if `this$0.isFilterActive` or `isHdrActive` is set. The guard drops a click that arrives less than 500 ms after the last accepted one, when both come with the same context. It has nothing to do with zoom, so I am moving it into a dedicated guard class and leaving `ZoomFormatUtil` with only `formatZoom`. I am not wrapping or forwarding the old method, because a leftover alias would keep the confusing name alive.

The activity now calls its flag `isFilterApplied`, so this listener must read that name. Every other listener that used the old guard needs its import and call updated too, including the sibling that passes `b.a()`. The guard compares contexts by identity. That sibling probably passes the same application context, but I should check, or its clicks may not debounce against the others. Tests should pin down three things: a second call within 500 ms with the same context returns true, a call at 500 ms or later returns false, and a different context is never blocked. They should also check that `formatZoom(2.5f)` gives "2.5".